Several video tool screens (delogo, replay, crop size, speed) each build their own MediaMetadataRetriever to grab the first frame as the export cover. They repeat the same code, even though FFmpegEditor already has a thumbnail helper. They should share one first-frame path that always releases the retriever.

In DelogoActivity the export click creates a MediaMetadataRetriever and calls setDataSource with the raw videoPath. It reads getFrameAtTime(0L) and releases the retriever in a finally block. The result is saved as a PNG cover under AppConfig.cachePath, and ExportActivity starts only if that save succeeds. ReplayActivity, CuttingSizeActivity and VideoSpeedActivity repeat the same block almost word for word. FFmpegEditor.getThumbnail already does the same job, through a content Uri built from the file. But it calls releaseRetriever only after a normal return, so if setDataSource throws, the retriever is never freed.

Before I switch the activities over, I will wrap getThumbnail's body in try/finally so it releases the retriever on every path. Then each activity's export code becomes a single getThumbnail(videoPath) call, and its MediaMetadataRetriever import can go. One difference: the helper passes a Uri instead of the plain path. A test should check that a valid video still yields a non-null cover, and that a bad path still releases the retriever before the exception reaches the caller.